Event-bus messages are currently typed under several different package paths and names across the app's activities, so subscribers disagree on which message type they receive. Every subscriber, including the order list search screen, should handle one shared message type. A message posted once should then reach all interested screens.

OrderListSearchActivity subscribes on the main thread through onEventBusReceived, typed against event.MessageEvent. It forwards the event to the base onMessageEvent and then branches on event.code, starting with 4148. Other activities import MessageEvent from event, events, bus, mh and je. The event bus dispatches by parameter type, so a subscriber typed against a different class probably never sees a message posted with the shared type. That is the underlying mismatch. I am moving this activity to the unified events.EventMessage along with the other screens, rather than leaving aliases or adapters in place. The base onMessageEvent has to accept EventMessage as well, which ContractLeaseSignActivity's override suggests.

The field name matters. Some Java code read event.type, and ProspectListActivity now has to read event.code. Here `code` is already used, and that needs checking against EventMessage. A test should post an EventMessage with code 4148 and confirm that this activity's handler runs and that the base handler still receives the event.